The picture-wall browser screen configures its image pager through calls with unclear single-letter names (H, I, R, N, U, F, g) rather than the banner pager's readable setup methods. It should open at the tapped picture, not auto-play, and honour RTL in Arabic. Its dot indicator should stay hidden, whatever the picture count, because the toolbar already shows "current/total".

The activity builds the pager by chaining H, I, R(8), N, U, then F for the page listener and g for the data. What each does is unclear. The banner pager's readable methods are setAdapter, setAutoPlay, setIndicatorSliderColor, setRtlMode, registerOnPageChangeCallback and create, so I switch to those. R(8) is the awkward one: 8 is the value of View.GONE, so I read it as "hide the indicator". The banner has no such setter today, and create() recomputes indicator.visibility from the count alone (visible when count > 1). That means any earlier hiding would be undone.

So BannerViewPager keeps an indicatorVisibility field. The new setIndicatorVisibility stores it and applies it, and create() shows the indicator only when the count is above one and that field is View.VISIBLE. Other banners keep their current behaviour because the default stays VISIBLE. The activity calls setCurrentItem(position) with one argument, so smoothScroll needs a default. Defaulting it to true probably animates the jump on open, which is worth a check. A test should open the browser at an index past the first with several pictures. It should confirm that the indicator stays gone after create, that the title reads position+1 over the size, and that swiping updates the title.